Folder listings are loaded through several differently named helpers (getFileItems, listFiles, listFileItems, listItems) that all do the same thing. This makes callers inconsistent and the helper class harder to follow. Every screen and dialog that lists a folder should go through one listing routine, so sorting and missing-folder behaviour are defined in a single place and can be tested once.

In FileUtils, getFileItems, listFiles, listFileItems and listItems are each one-line wrappers that return loadFileItems(dir). In SelectActivity, three places call FileUtils.listFiles on the Downloads folder or the external storage root and cast the result to ArrayList<FileItem>. Other callers use the other aliases: MoveActivity and DialogCreateFolder use getFileItems, DialogImportFileDrive uses listItems, and ChildenSelectFragment uses listFileItems. Nothing differs in behaviour, so the aliases are only noise. The fix is to point every caller at loadFileItems and delete the four wrappers. I am not adding a new shared name or keeping one alias as canonical, because loadFileItems already holds the logic.

Because the wrappers go away, every call site must move in the same change, or the build breaks. I still need to check the rest of the project for any caller I have missed. The ArrayList cast in SelectActivity stays valid because loadFileItems returns ArrayList<FileItem>. A test should pin down the listing through loadFileItems: folders come first, then the key and direction saved by FileHelper.saveSortOrder, and a missing directory gives an empty list.